In the RSVP online-invitation dialog, the send button can open the wedding-website editor even when the couple already has a website. That sends people into a flow they don't need. It should open the editor only when the website card is checked, no website exists yet, nothing is loading, and online invitations are not already enabled. In every other case it should close the dialog. The dialog also needs to keep building against the reworked invitation view model and the legacy info provider. Callers that create it by named argument now pass `legacyInfoProvider`.

Today the send click listener reads whether the website card is checked, calls `isCardEnabled()` on the optional `CardPresenter`, and reads `viewModel.isLoading` as a property. It opens the website editor when the card is checked, no load is running, and the presenter does not report its card enabled. Otherwise it calls `viewModel.dismissDialog()`. Nothing in that condition looks at whether a website already exists, so a couple with a site who leaves the card checked still lands in the editor.

The dependencies around the fragment are moving as well. The invitation view model now exposes `isLoading()` as a function and holds a `weddingInfo` that it fills from the loaded invitation. The dialog state classes now name their payloads `invitationInfo` and `weddingWebsite` instead of `info` and `website`. The card presenter is being replaced by `LegacyInfoProvider`, which answers `isOnlineInvitationEnabled()`. That same answer drives the switch-card setup: when it is true, both cards are hidden and unchecked.

For the missing-website check I'll read `viewModel.weddingInfo.website.couplePath` and treat null as "no website yet". The view model already keeps that data, so a cheap field check is enough and I don't need a new state or a new query. I'll keep the private field named `cardPresenter` so the rest of the fragment doesn't churn. The factory parameter becomes `legacyInfoProvider`, though, so anyone using named arguments must update. The comment over the condition needs rewriting to list all four conditions.

On edge cases, a null provider still counts as not enabled, as before. While a load is in flight `isLoading()` blocks the editor, so a default `WeddingInfo()` with no path cannot trigger it mid-load. If the load fails, though, `weddingInfo` probably stays at its default, and its path is likely null. In that case a checked card would open the editor. That case deserves a look. `ViewState.Content` and `ViewState.Error` need star projections in the `when`, probably because `ViewState` is generic. The values are passed on as `Any?` anyway.

Several call sites change with the input-view API. Error text is now set through the `error` property instead of `setError(...)`. The inner field is reached with `getEditText()` instead of the `editText` property. The sibling website-creation and RSVP-message dialogs get the same treatment. The visibility helpers and `ErrorMessageFormatter` now come from aliased imports whose naming is unclear. I still need to check that `setGone`, `setInvisible` and `setVisible` behave as before. I also need to confirm that `ErrorMessageFormatter` still offers what the error handling calls. Every creator of this dialog must pass a `LegacyInfoProvider`, or null, instead of a `CardPresenter`.

Tests should cover the send button:
- Card checked, no couple path, not loading, provider reporting disabled: the editor opens.
- Same setup but with a couple path: `dismissDialog` is called.
- Provider reporting enabled: `dismissDialog` is called, and both switch cards are gone and unchecked.
- Null provider: behaves like disabled.
- Loading: always dismisses.

A small test of the state mapping should confirm that `InvitationInfoState` and `SendInvitationState` reach `showInvitation` and `sendInvitation` with the renamed fields.